Four of the scheduled task types can be set up but never do anything: the site crawl, the data deploy, the retry of failed deploys and the removal of a site's crawl data. When one of these schedules comes due, the scheduler finds no handler and logs the schedule as failed. Scheduled crawls therefore never run, crawled data is never sent to the deploy targets, failed deploys are never tried again, and old crawl data piles up. Each of these four schedules should carry out its work for the site named in the event. The every-minute task is still undefined and can stay unhandled.

Today ConfigBundle builds only three handlers from the ServiceContext: CronUpdateHandler, CacheResetListener and RequestCleanupHandler. The getters for CRAWL, DEPOLY, REMOVE_DATA, RETRY_DEPOLY and EVERY_MINS_TASK all return null. The class comment says the scheduler logs a schedule with a null handler as failed. The work behind four of those five types now exists: CrawlService queues crawls, the context exposes a deploy queue and a URL exception DAO, and there is a deploy job and a retry listener. So the gap here is only the wiring.

I'm following the existing pattern, where each handler is built once in the constructor and held in a final field, so every getter returns the same instance. Deploy and retry-deploy already have classes of their own, SiteDeployJob and RetryDeployListener, and I instantiate them with the context the same way the three current handlers are built. Crawl and data removal are single calls: CrawlService.crawlSite and CrawlDataDao.removeBySiteId. A lambda that reads the "siteId" attribute from the event is enough for each, so I won't add a wrapper class. Because the handlers are created eagerly, the context's services should probably be ready when ConfigBundle is constructed. The lambdas do resolve getCrawlService() and getCrawlDataDao() lazily at call time, but SiteDeployJob and RetryDeployListener receive the context in their constructors, and I still need to check what they touch there.

On edge cases, the attribute is cast to Long. An event with no siteId passes null into crawlSite or removeBySiteId. I need to check how those methods treat null. An attribute stored as an Integer would throw a ClassCastException. The existing handlers probably read the attribute the same way, so I keep the cast consistent with theirs. EVERY_MINS_TASK stays null because nothing in the program defines its work. I'm rewording its comment so it no longer reads as pending. The getter comments also change to describe what each handler does now.

A test should start the program, set up a site with a rule and an active deploy rule pointing at a local server, and then fire each handler with an event carrying the siteId. It should check four things. The crawl queues the site's start URL, and the data is stored. The deploy posts that data to the deploy URL. A failing deploy target leaves work that the retry handler sends again. Removal leaves no crawl data rows for the site. The every-minute getter should still return null.